When a Lua script asks the app to take a photo or pick an image from the gallery, the result never reaches the script. The camera or picker closes and the Lua side gets nothing back. The captured or chosen image file should be delivered to the Lua function that requested it, so that features such as sending images in customer service work end to end.

Right now the onActivityResult override in Game calls super, forwards the result to GodSDKHelper, and does nothing else. The request codes that the image gallery uses for camera capture and for gallery picking are never checked. So the activity result is dropped, and the Lua callback waiting for the image is never called. The image gallery already has a send-to-Lua path and a save path, so the natural fix is to handle both codes here and hand the file over, rather than adding a second activity or another listener.

For a capture, the camera writes to ImageGallery.savePath, so I pass a File built from that path. For a pick, the image comes back as a content URI in the intent, so I resolve it through BitmapUtils.getFileFromUri. I guard against a null intent and a null resolved file, and I only act on RESULT_OK, so a cancel stays silent. That probably means the Lua side receives no callback on cancel, which is worth checking. A test should confirm that each code delivers the right file and that a cancel or a null result does not crash.